The login test only covers a correct picture code, so a wrong one goes unchecked. A mistyped code should be refused with the message 图形验证码输入错误, and the picture should stay, so that the code it shows still works on the next try.

The login test in AccountsTest waits for the picture-code group to become visible and reads the code with picCode(host, "picCodeKey"). It then types that code and the password, taps the button, and expects MainActivity with the password cached. Nothing checks what happens after a mistake. If a wrong code quietly passed, or threw away the picture so its code stopped counting, no test would catch it. The fake server behind host.server probably has to reject a mismatched code with that message and keep the current key valid. That still needs a look.

In the test I type "x" plus the real code, which is sure to be wrong, and wait for ShadowToast to report 图形验证码输入错误. Then I type the original code again without a fresh picCode read, so the test pins down that the same picture's code still logs in. The password stays in the field. After that the existing checks run: MainActivity is on top and userPassword is stored.